The install screen (BarcelonaInstallScreen) has no tests. Nothing checks how it turns the friend list into the "are there" line, or what its install button does. I want tests for two cases. With matching names such as "Ann, Bo" and a count of 2, the screen should read "Ann and Bo are there". Tapping install should open the store listing with the source as referrer and pass the campaign token, without closing the host activity. When the names list yields fewer usable names than the friend count, the screen should fall back to showing the raw string.

BarcelonaInstallScreen.render takes a LayoutContext and returns a tree. The root is a FlexContainer with four children. The friend line is the first child of the third container. The install CtaSection is the second child of the fourth. It has no click field I can call directly. Its behaviour sits in its modifier, a chain of ComponentNode linked through previous. The "onClick" entry in that chain is a kotlin.Pair whose second value is a ClickHandlerPair. Rather than widen the screen's API just for a test, I'll add a small private helper in the test. It walks the chain back from the button's modifier and returns the value paired with a given name.

For the happy path I need a real Activity, so I'll build one with Robolectric. That lets me read the next started activity through its shadow. I'll set userSession, perfLogger and installParams (campaignToken "campaign", source "feed") and friendNames "Ann, Bo" with friendCount 2. The test pins four things: the root has four children, the text equals "Ann and Bo are there", and the started intent's data string is "market://details?id=com.dalnera.barcelona&referrer=feed" with a "campaign_token" extra. It also checks that the activity is not finishing afterwards.

The edge case is a names string whose parts don't match the count. With "Ann, ,Bo" and a count of 3, the screen probably splits on commas and drops the blank part. That leaves two names against three friends, and the screen should then show the raw string as "Ann, ,Bo is there". This second test uses the application context and leaves perfLogger and installParams unset. So it also shows that render does not need them just to build the layout. I expect both tests to pass against the screen's present behaviour; if either fails, that points to something in the screen still needing a look.